Click callbacks in the chat UI are typed against an unclear one-method interface, Q9.a_2, called through a method named g(). Other code that passes or receives these callbacks is hard to read, and it cannot hand over ordinary Kotlin no-argument lambdas directly. The bottom button and the other callback holders in this listener should take standard Kotlin zero-argument functions, and behave the same as they do today.

ClickHandler is one View.OnClickListener shared by several views. Its kind field picks the branch. In branch 0 it reads getOnButtonClicked() from the ChatBottomButtonView and calls g() on the result only when it is non-null. In branch 4 it casts target to the callback type and calls g() with no check, so that target must never be null. Both branches depend on Q9.a_2. That interface's only job is what kotlin.jvm.functions.Function0 already does, and invoke() is its standard entry point. I'm switching to Function0 across the project so implementors like FlagLambda, NoOpHandler, ControllerProvider, LazyInitializer and ApkTask, along with consumers like LazyDelegate and ChatBottomButtonViewData, all agree on one type. A local adapter would only keep both types alive.

In this file I change the import and the two variable types, and replace g() with invoke(). The null check in branch 0 stays, and branch 4 still calls without a check. The cast in branch 4 only succeeds if every place that builds ClickHandler with kind 4 now passes a Function0. That is probably true once every implementor has moved, but I still need to check it. getOnButtonClicked() has to return Function0 as well. Tests should pin down two things: a click on the bottom button with no callback does nothing, and a set callback runs exactly once for kinds 0 and 4.